The compiled selection objects, including the field/value-provider selections, no longer build. They read the String scalar's GraphQL type as a property, and the scalar now exposes it differently. The selections should compile again and describe exactly the same schema types and nullability as before.

Right now the `__typename` entries in `fieldSelections` and `valueFields` build their type from `GraphQLString.type.notNull()`. The same pattern repeats across many selection objects. The String scalar's type is probably now reached through a call, `type()`, rather than a property, so these references break. The fix is to call the accessor at every use site. That is better than adding a property shim back, which would leave two spellings of the same thing in the codebase. Other files need the same edit, and at least one Boolean use goes through `getType()`. I'll still need to check that `CLCSField.type` and the other object types keep their property form, because this file reads them unchanged.

The edge case is nullability. Each `notNull()` wrapper has to stay exactly where it was, so `__typename` stays `String!` and nullable fields stay nullable. A test should build these lists and check that each field's name and resolved type, including non-null wrapping, match the expected schema types.